The trade screen still calls the dialog helper, the share helper and the stop-profit/stop-loss screen by names those classes are moving away from. The rest of the app is switching to the new names at the same time, so this screen has to match or the build breaks. Update the screen's calls without changing what users see. The margin warning, close-position confirmation and profit-share dialogs should look and behave as before. Saving to the gallery, sharing to a WeChat friend and sharing to Timeline should work as before. The stop-profit/stop-loss screen should open with the same position details.

Today the trade fragment builds three dialogs through ConfigurableDialog: the not-enough-margin dialog, the order-profit share dialog and the OK/cancel confirmation. It configures them with setConvertListener, setOutCancel, setLayoutId and setWidthRatio, and shows them with showDialog. The share buttons inside the profit dialog call ShareActions' saveToLocal, shareToWechat and shareToTimeline. Tapping cut_sb on a position opens SetStopProfitLossActivity.launch. The dialog helper, the share helper and that activity's entry point are being renamed across the app. SeniorTradeActivity, NewsFlashFragment and WebActivity move to the same names, so this fragment has to follow.

The mapping is one-to-one. setConvertListener becomes setViewBinder, setOutCancel becomes setCancelOutside, setLayoutId becomes setLayoutRes, setWidthRatio becomes setWidthScale and showDialog becomes show2. On the share side, saveToLocal becomes saveViewToGallery, shareToWechat becomes shareImageFriend and shareToTimeline becomes shareImageTimeline. launch becomes start. This fragment already uses ConfigurableDialog.create and setTag, so those calls stay as they are. I rename and do not wrap, because a shim that keeps the old names would leave two vocabularies for the same helper. The other screens are switching outright, so the old names would only linger.

Argument lists and chain order have to stay exactly as they are. In the share dialog, the show call sits in the middle of the chain, before setStyle. So show2 has to return the dialog the way showDialog did, or the chain stops compiling. I also keep the order as it is rather than tidying it here. Whether setStyle applied after showing actually takes effect is a separate question, and folding it into a rename would hide it. The same goes for setWidthScale(0) on the share dialog. I carry the 0 across unchanged and assume it means the same thing under the new name. That assumption still needs a look in ConfigurableDialog.

The guards around showing stay the same. The margin dialog is reused and shown only when it is not already visible, so repeated triggers do not stack it. The confirmation dialog is created fresh each time, made non-cancelable, and shown only when not added. Before handing the layout to the share helper, the share handlers hide iv_share_close, and nothing shows it again. That behaviour is untouched. The only difference is which helper method receives the view.

I also need to check that ShareActions' new methods take the same context, dialog and view arguments as the old ones. The calls in NewsFlashFragment suggest they do. SetStopProfitLossActivity.start should accept the same six arguments that launch did: position id, margin, contract number, contract name and the simulation flag, plus the context. Those are probably defined elsewhere in this change. A project-wide search for any remaining showDialog, setConvertListener or saveToLocal callers is worth doing, since other files not in view may still use them.

Tests should cover outcomes. The module has to compile. Tapping cut_sb should open the stop-profit/stop-loss screen with the item's values. An insufficient-margin response should show a single margin dialog, even on repeated triggers. A close-position confirmation should not dismiss on an outside tap. The profit-share dialog's three buttons should each save or share the ll_root view with the close icon hidden.